The change-listener methods in ContactItemBinding have names that say nothing about what they watch. They are numbered boolean handlers, and the numbers do not even match their slot positions. Anyone reading or debugging the binding has to trace the switch in the field-change dispatcher to learn which observable each one serves. The click callback's source-id parameter also carries a stray numeric suffix and odd spacing. I want these names to describe what they handle, with no change in behavior, so the class is easier to maintain.

Right now the field-change dispatcher switches on localFieldId. Slots 0, 1 and 2 go to onBooleanChanged0, onBooleanChanged2 and onBooleanChanged4, each taking an ObservableBoolean, and slot 3 goes to onIntChanged. Each boolean handler acts only when fieldId is 0. It then sets its dirty bit under synchronization (the comment says slot n sets 1 << n, so 0x2 and 0x4 for slots 1 and 2) and reports a change. For any other fieldId it returns false. The suffixes 0, 2 and 4 look like they follow the dirty-bit values rather than the slot numbers, which is exactly what makes them confusing. I'll rename the handlers after the state they track: onSelectedChanged for slot 0, onExpandedChanged for slot 1 and onEnabledChanged for slot 2. I believe the slots hold selected, expanded and enabled flags in that order, but I should confirm this against how the observables are registered before committing the names.

This is a pure rename. The switch cases, the fieldId checks and the dirty-flag masks all stay as they are. Because the methods are public final, other code in the project could call them by their old names. I still need to search for callers and update any I find, or the build will break. onIntChanged already reads well, so I leave it alone.

In _internalCallbackOnClick I rename sourceId1 to sourceId and fix the spacing before the comma. The 1 to 4 range check keeps its meaning, so only bound sources still reach the handler. The override signature does not change apart from the parameter name, so the interface contract holds. A test should check that changing each observable still sets its own dirty bit and returns true for fieldId 0, and returns false otherwise.